The request-signing helpers that every API client calls have misleading names. Signatures are built by calling `decrypt` for some endpoints and `encrypt` for others. Nothing is being encrypted or decrypted: each call just turns a concatenated string into a `sign` parameter. A reader cannot tell from the call site which digest an endpoint expects. It also looks as if two unrelated operations are mixed at random. I want the calls to say what signature they produce, in the member API and in every other client that signs requests. Every signature the server receives must stay exactly the same as today.

Every method in `MemberApi` builds a `sign` string and sends it as a form parameter or query argument. Some methods call `MessageCrypto.decrypt`: `register`, `changePassword`, `resetPassword`, the three paged list queries and `getMemberLevel`. Others call `MessageCrypto.encrypt`: `login`, `registerPush`, the bind and unbind calls, the profile updates, `updatePortrait` and `getShareUrl`. The result is never reversed anywhere. It is a one-way value the server checks, so the names describe the wrong operation. The other clients show the same pattern. `VoltageApi` even has a comment explaining that one request uses `encrypt` rather than `decrypt`. That comment only makes sense once you know the two names really stand for two different digests.

The fix is to rename the two helpers after what they produce. The one currently called `decrypt` becomes `md5Sign`, and the one called `encrypt` becomes `sha256Sign`. Every call site then moves to the matching name. I am deliberately not choosing a single algorithm for everything, even though unifying looks tempting. The server decides per endpoint which digest it verifies, and a switch would break requests. I also don't want one `sign(algorithm, data)` entry point. It would push the per-endpoint choice into an argument that is easier to get wrong than a method name. Keeping the old names as deprecated aliases would leave two spellings for the same thing, and that confusion is exactly what I'm removing.

The mapping must be strictly one-to-one: every `decrypt` becomes `md5Sign` and every `encrypt` becomes `sha256Sign`, with no exceptions. The input strings must not change at all. Several of them depend on Java string concatenation order and type. `memberId + password` and `city + deviceId + memberId + password` rely on the left operand already being a string, or on implicit conversion. `memberId + "" + page` forces string joining instead of integer addition. `login` and `bindDeviceAndRegister` append a literal `1` into the string. `birthday + memberId` and `mobile + recordId` put the id last. Any reordering or "cleanup" of these expressions would silently change the signature. So I leave them alone, including the spacing quirk in `password+1+token`. The `Log.e` call in `getGuestList` still prints the URL with its sign, and I'm leaving it as it is.

Beyond this file, the same rename has to reach every client. That covers the voltage, vehicle check, luck, contrail, sign-in, address and linker APIs. The `VoltageApi` comment needs to name the new methods so it stays accurate. The rename itself belongs in `MessageCrypto`, and I still need to look at how those methods are implemented. I should confirm the new names really match the digests they compute, rather than assume it from how the endpoints are split. After that, a project-wide search for any remaining `MessageCrypto.decrypt` or `MessageCrypto.encrypt` callers should come up empty. That includes any code outside these API classes that might use the helpers for something other than signing.

Since the behaviour is meant to be unchanged, the change is easy to check. The risk lies in a call site quietly switching families, or in an input expression getting touched during the edit.

A test should fix known inputs for a few representative endpoints and assert the exact sign strings. It should cover at least one `md5Sign` path and one `sha256Sign` path, ideally using values recorded from the current helpers before the rename. A useful case is an int-first concatenation like `memberId + "" + page`, which checks that the ids are joined as text rather than added. A second is a mixed case like `login` with its embedded `1`. With those expectations pinned, any later mix-up between the two helpers, or a changed concatenation order, fails immediately rather than showing up as server-side rejections.